The file chooser's result handler recognises gallery and camera results by hardcoded request numbers instead of the codes the photo selector uses to launch them. If those codes ever change, results go unhandled and the web page waits on a chooser that never answers.

Right now `onActivityResult` checks `requestCode` against the literals 4113 for gallery and 4129 for camera. The requests themselves are probably started by `PhotoSelector` using its own request codes, so the two sides only agree by coincidence. If either side's value drifts, neither branch matches. The gallery branch is what answers `uploadCallback` and `uploadCallbacks` with null on a cancelled or empty result, and the camera branch reads `cameraFile`. With no match, that handling is skipped and the page is likely left waiting. Comparing against `PhotoSelector.REQUEST_GALLERY` and `PhotoSelector.REQUEST_CAMERA` makes the launcher the single source of truth.

Adding private constants in this class would just move the duplication. Each branch's behaviour stays as it is. The comment that still lists 4113 and 4129 can go stale, so I should drop or reword it. I also need to check that the `PhotoSelector` values really are those numbers and are visible from here.

A test should route a gallery result and a camera result using `PhotoSelector`'s codes and assert that the matching branch runs. It should also check that a cancelled gallery result still delivers null to the callbacks.